When a web page starts a one-to-one chat, the chat screen opens without the usual "info" extra and it breaks, because it relies on that extra. A chat opened from a page should show the right person, named in the title, just like one opened inside the app.

Right now ChatMessageActivity.onCreate reads a UserIMInfo from the "info" serializable extra. It then calls info.getType() a few lines later, after the AQuery and back-button setup, with no check for null. Chats started from the app pass that extra. A chat started from a web page arrives through a URI instead, of the form rong://package/conversation/private?targetId=…&title=…, so info is null and the screen fails straight away. The page flow probably reaches us through LanrovexWebActivity.startChat, and that method still needs a look to confirm it builds such a URI.

I don't want a separate entry path. When the extra is missing, I build a UserIMInfo from the intent data. The targetId parameter becomes the user id and the title parameter becomes the real name. The rest of onCreate then runs as it does now. The type stays unset, so getType() gives whatever UserIMInfo's default is, and that should count as a private chat rather than "2". UserIMInfo's default still needs checking. A null data Uri would still crash, but only the two launch paths reach this screen.

A test should call startChat("2", "王医生") on the web activity. It should check that the started intent resolves to ChatMessageActivity. It should then launch that intent and check that text_title shows "王医生".